When a successful HTTP response comes back with no body, ShopListBannerParseHttp falls back to a reflected ShopListBanner instance. That works only if the class has a no-argument constructor. The fallback should be a well-defined default, no banners and a shop count of "0", that does not rely on reflection.

Today, when `isSuccessful` is true but `body()` is null, the parser calls `ShopListBanner::class.java.newInstance()`. The comment beside it already says this needs a no-argument constructor. A Kotlin class with constructor parameters only has one if every parameter has a default, so the call can throw at runtime. Even when it succeeds, the fields are whatever reflection leaves behind, possibly nulls in non-null properties. I want to build the default explicitly, with an empty banner list and "0" as the shop count, by calling the real constructor.

The same pattern shows up in many parsers. For each bean I pass empty lists, and for raw `List` fallbacks `emptyList()` replaces the casted `List::class.java.newInstance()`. Those cases no longer need the unchecked-cast suppressions. The error branch stays as it is. A test should feed a successful response with a null body and assert that the result emits a ShopListBanner with an empty list and count "0", rather than an error.